On the custom indicator screen, the pinned copy of the 新增战法 row appears too early. When there is no saved group, scrolling even slightly while the real row is still on screen shows it twice. The pinned copy should appear only after the real row has scrolled out of sight.

The scroll handler in CustomIndAct gets findFirstVisibleItemPosition from the LinearLayoutManager and compares it with viewModel.dividerPosition. It shows indCustomItem when the first visible position is greater than or equal to the divider, and hides it when it is smaller. The first visible item counts even when only partly on screen. So as soon as the divider row itself becomes the first visible item, the header appears, although that row is still in sight. With no saved group the divider row is probably at or near the top, so a tiny scroll is enough to produce the duplicate.

The fix is to show the header only when the first visible position is strictly past the divider, and to hide it when the position is at or before the divider. Both comparisons must flip together, or some position will match neither branch or both. The visibility guards stay, so each scroll event still changes the header at most once. The test opens the activity with no saved group and checks three things. The header is GONE at the start, still GONE after a 20px scroll, and VISIBLE after scrolling a further 400px.